On the hotel list screen, a failed or empty server response goes nowhere. The loading spinner keeps spinning and the user sees no message. Failed requests should close the spinner and show the "连接超时" toast. A failed next page should be asked for again on the next pull-up. A failed hotel-details request should also show the message.

Today, in HotelActivity, the Retrofit callbacks for the list and for the details only act when response.body() is non-null. Their onFailure bodies only log. In the presenter, the onError handlers for getHotelList and getHDetailList are empty. So on an outage the view is never told. The spinner stays up and no toast appears. The null branch of onDataSuccess already steps page back and shows "连接超时", but it never dismisses loadDialog. The next load-more re-asks for the same page only because page is decremented, and that needs the branch to run at all.

I'll route every failure into the existing null path rather than add a separate error callback. That means calling onDataSuccess(null) and onHDetailSuccess(null) from onFailure, from the null-body case, and from the presenter's onError. I'll also add loadDialog.dismiss() to the null branch. On the first page, page-- may take page below its starting value, so I still need to check that a later sort tab resets it. Tests should cover three cases. A 503 on a later page gives the toast, a closed dialog, and a retry that fills the list. A first-page failure followed by a sort tab loads the list. A failing details call shows the toast.